The test class covering our bottom sheets only checks the supporter badge sheet and hidden-app picking. The AdaptivePack overview sheet, opened through the onboarding flow, has no test at all. A regression in how it is launched, how it peeks, its title and install button, the upsell banner's close permission after installing, or how back dismisses it with an OK result would go unnoticed. I want this sheet covered the same way as the purchase sheet: opened from its real starter, without buying anything, and the class description updated to match.

Today this class builds activities under Robolectric at a tall qualifier and checks the purchase sheet and the app drawer's hidden-app picker. Its doc comment mentions only hidden apps and the supporter badge sheet. AdaptivePackOverviewActivity is reached through the onboarding flow's openAdaptivePackOverview, and nothing here exercises that path, so the launch intent, the sheet contents and the dismissal contract are all untested.

I'd rather not build the intent for AdaptivePackOverviewActivity by hand, because then the test would not notice if the starter stopped passing the extras the sheet needs. Instead I'll set up a plain host activity, SettingsHelpActivity, get the onboarding flow from RocketInjector's component (casting the host to Context so the right getComponent overload is picked), call openAdaptivePackOverview(host, 2, null), and feed shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity. The meaning of the 2 and the null still needs a look in the flow code; for this test they only need to produce a valid launch. The sheet animates in, so I'll idle the main looper for 200 ms before reading state, the same way the other sheet test settles.

The assertions are: the BottomSheetLayout found at bottom_sheet_layout is PEEKED; the sheet view's overview_title reads "AdaptivePack"; and button_install reads "Install". Reading the title means I need to add a TextView import. Clicking install should set the default shared preference pref_adaptivepack_upsell_settings_banner_show_close_button to true. I'll read it with a default of false so the assertion only passes if the click really wrote it. I'm assuming preferences do not carry over between Robolectric tests; that is probably true, but it is worth keeping in mind if this check ever passes for the wrong reason. Finally onBackPressed should move the layout to HIDDEN, mark the activity as finishing, and report Activity.RESULT_OK through the shadow.

No production code changes here. Besides the new test I'll add the imports for TextView and AdaptivePackOverviewActivity, and rewrite the class comment so it says the purchase and onboarding sheets open and buy nothing, with hidden apps still picked from the app drawer screen. The existing purchase test's check that the user is neither supporter nor plus stays as it is.